The coin plan list crashes when any plan has an amount of zero or no amount at all. The "extra coins in percent" label divides by the amount, so those plans throw a divide-by-zero error while their row is being drawn. Such plans should show without an offer label, and the rest of the list should keep working.

In `PlanAdapter`, two branches of the bind code compute `offer_in_percent` as `(coins - amount) * 100 / amount`. The amount is read with `?: 0`, so a null amount becomes zero too. Both operands are Int, so when the amount is zero the division throws `ArithmeticException` instead of producing infinity or NaN. That kills the bind and the screen. Everything after the calculation already treats a result of 0 as "no offer": it hides the label and sets visibility again on recycled rows. So the cleanest fix is to return 0 directly when the amount is zero and leave the existing formula and the display logic alone. Clamping the divisor to 1 would be a worse choice, because it would show a large nonsense percentage.

The same expression appears in two places, and I need to fix both. A shared helper would remove the duplication, but I'll keep the change inline and small. A negative amount is not guarded and is probably not realistic. A test should check that an amount of 0 and a null amount both give 0 with the label hidden, and that 120 coins for 100 still gives 20 and 115 for 110 still gives 4.